Simulating a finger tap is written twice in our tests. One screen test has its own private tap helper, and the carousel test in BrowseTest hand-rolls the down/up events at a fixed offset. Every app test should tap views the same way, and only views a user could actually see.

Today ShownControlsTest has a private touch(view). It asserts the view is shown, finds its location in the window, and sends ACTION_DOWN and ACTION_UP to the middle of the view through view.rootView, then idles. BrowseTest repeats the same pattern inline for the first carousel child, but it aims at a hard-coded point 40 and 100 pixels from the child's corner and dispatches to home.window.decorView. It never checks that the child is shown. The duplication lets the two drift apart, and the fixed offset could miss a small child.

I'll move touch into AppTest, the shared base, and make it public. The MotionEvent and assertTrue imports move with it. ShownControlsTest extends DeviceTest, which probably sits under AppTest, so it should pick up the inherited helper once its private copy and MotionEvent import are gone. That still needs a check. BrowseTest then calls touch on the carousel child and drops its MotionEvent import. Its assertion on the started RecipeActivity's recipeId should still hold, and it is the check that the centre tap lands.